When HTML is converted to RTF, some inputs make the conversion crash or give the wrong colours. An attribute name at the very end of a tag, with nothing after it, or a bare `=` with no value, throws instead of being tolerated. Three-digit shorthand colours like `#f00` come out as black. Both cases should convert properly, since real-world HTML uses them regularly.

The attribute lookup in RtfDocumentUtil takes everything after the attribute name, trims it, and reads `result.charAt(0)` to check for `=`. After stripping the `=` it reads `charAt(0)` again to look for a quote. If the name sits at the end of the string, or the `=` has nothing after it, `result` is empty and `charAt(0)` throws StringIndexOutOfBoundsException. The fix is a length check before each of those reads. An empty result then skips the value handling. What the method returns in that case still needs a look, but it should be an empty or absent value, not an exception.

`convertRgbToColorName` slices fixed two-character pieces at offsets 1–7, so `#rgb` throws on substring, and the catch falls back to "black". I'll widen a four-character input to the full form by doubling each non-`#` character, so `#f0a` becomes `#ff00aa`. The rest of the parsing stays the same. Tests should cover a trailing attribute name, a bare `=`, and `#abc` giving the same name as `#aabbcc`.